The generated selection files import the compiled-selection helpers (CompiledField, CompiledArgument, CompiledFragment, CompiledSelection, CompiledVariable, notNull, list) from short, inconsistent packages: `ra`, `apollo`, `api`. All of them should reference the Apollo Kotlin runtime package, so every selections file resolves against the same library and compiles.

This file describes the selection tree for fetching one charge by chargeID, using CreditCharge and a flexChargeDetails fragment. Its helpers come from `ra.*`. Across the selections files the same names are spread over `ra`, `apollo` and `api`, which is probably why resolution fails or is fragile. The real home of these types is `com.apollographql.apollo3.api`. I swap only the import lines and leave the selection bodies alone, because the calls already match that API's names. I don't add typealiases or shim packages under the short names, since they would keep the inconsistency alive.

This file needs only the six imports it uses now. It has no `list` import, so I don't add one. The sibling files that use `list` keep it. The other selections files across packages (credit, cashback, gbit, clientOrchestrator) need the same fix. I should search for any leftover `ra.`, `apollo.` or `api.` imports. A successful compile of the module is the main check, plus a test that builds one operation's root selections and confirms the chargeID argument is present.